Loading a PNG through DrawArea breaks when the input stream hands back fewer bytes per read than were asked for, as network and other buffered streams often do. The decoder either reports a false end of file or silently builds integers from stale bytes. Valid PNGs whose compressed data is split across several IDAT chunks, down to a last chunk holding only the zlib checksum, should also load. I want PNG loading to be correct however the stream delivers its bytes, and I want GIF loading checked under the same conditions, so images from sockets and similar sources load reliably.

The PNG decoder reads through two helpers that both assume one read call fills the request. readRawInt calls input.read(buffer, 0, 4) and ignores the count it returns. On a short read it combines leftover bytes from an earlier read into the chunk length or CRC, and the chunk walk goes wrong from that point. The chunk-data reader does check the count, but it treats anything other than the full length as "Unexpected EOF". A stream that is only slow gets reported as truncated. Neither behaviour is right: InputStream.read may return any positive number up to len, and only -1 means the end.

The fix in both places is to loop until the requested number of bytes has arrived. A negative count is the one real end-of-file, and both loops throw the same IOException("Unexpected EOF") for it. I could wrap the stream in a DataInputStream and call readFully. But the decoder already keeps its own reusable buffer and updates the crc from it right after the read, so a small loop over input.read keeps that flow as it is and changes nothing else about how chunks are parsed.

There is a second problem that I want a test to expose. The encoder does not have to put all the zlib data in one IDAT chunk. The last four bytes, the Adler-32 checksum, can sit in an IDAT of their own. The switch on chunk type sends type 1229209940, which is IDAT, to decodeImage. decodeImage probably inflates until it has every scanline it needs and may stop before that trailing chunk. When the chunk loop then meets the second IDAT, it would call decodeImage again with no pixel data left, which likely throws or corrupts the result. A flag such as imageDecoded, set after the first successful decodeImage, lets later IDAT chunks be skipped with a break. The palette check and the decode happen only once. I still need to check whether decodeImage itself reads further IDAT chunks, because that decides whether skipping is enough or whether their bytes must still be consumed for the CRC to line up. Skipping looks consistent with how other unprocessed chunks are handled.

The test needs a stream that reads in small pieces. I'll use a FilterInputStream over a byte array that caps every read at three bytes. Three is smaller than the four-byte integer reads and does not divide most chunk lengths evenly. I'll draw a 12×8 tile, red on the left six columns and blue on the right, and encode it with ImageIO as both PNG and GIF. Each is loaded through the trickling stream, and the test asserts the width, the height, and one pixel on each side, masking off alpha.

For PNG I also want a second input: the same file rewritten so that all IDAT payloads are joined and then split into one chunk with everything but the last four bytes and another with just those four. Each chunk needs a freshly computed CRC over its type and data. The other chunks are copied through with recomputed CRCs, and the split IDATs are placed just before IEND. That pins down the multi-IDAT behaviour without depending on how ImageIO happens to chunk its output.

GIF goes through the same test so that loadGIF is checked under short reads as well. I have not changed the GIF decoder. If it fails under the trickle stream, it will need the same read-fully treatment, and I need to review its read calls before assuming it is fine.